Each feature's tests (cart, checkout and card, shared profiles, settings, billing, login) carry their own copies of the same screen helpers. Each has its own way to collect the texts a screen shows, wait for a text, confirm a dialog, tap through to the next screen, lay out a list, or start and stop the backend, and the copies have drifted apart in small ways. A fix to one copy does not reach the others, and tests in different packages behave differently. The shared test support should offer these once. Each feature's helper file should keep only what is specific to that feature.

In the cart package, the `Screen` object does two jobs. It keeps the `ActivityController`s through `start`, `leave`, `comeBack` and `forward`, and it reads screens through `texts`, `shows`, `waitFor`, `row`, `confirm` and `next`. Its `texts` skips views that are not `isShown`. Its `waitFor` wraps `AppRun.waitUntil` and turns the timeout into an `AssertionError` that lists what the screen shows. Its `confirm(id)` idles the main looper and clicks a view by id in `ShadowDialog.getLatestDialog()`. The shared-profiles `Screen` repeats most of this, but it filters on `visibility != VISIBLE`, idles 20 ms on each poll, and confirms by pressing the positive button. `LoginTest` has a third `texts` with no visibility check at all. Settings has its own `tapTo` and `laidOut`, and billing starts and stops a `BackendServer` by hand.

I am moving the reading side into `AppRun` and leaving this object only what the name says: moving between screens while keeping each controller. `cart()` then calls `AppRun.waitFor` with the metformin line. `forward` inlines the lookup of the next started activity with the same "nothing started" check, since `next` has only one other use here, in `cart()`. `cart()` now passes `shadowOf(home).nextStartedActivity` straight to `start`. A missing intent should probably still fail at `start`'s non-null parameter, only with a less friendly message. I could keep thin wrappers here that delegate to `AppRun`, but that would leave two names for the same thing, and the drift would come back.

The differences between the copies are the risk. The cart tests relied on `isShown`, the shared-profiles tests on idling between polls, and `row` here took a `RecyclerView` and used `first`, throwing when nothing matched. The settings `row` returns null and also accepts digits-only text against a formatted number. That digit rule stays in settings as a private `showsTextOrNumber`, because it is settings-specific. Every cart, checkout and card test that called `Screen.texts`, `shows`, `row` or `confirm(id)` still needs a look, and each must move to the shared calls. `confirm(id)` taps an arbitrary view, not necessarily the positive button, so those callers may need a way to find a view in the dialog, such as `AppRun.viewWithText`, in place of `AppRun.confirm()`.

The existing suites are the test. Cart, checkout, card, shared profiles, settings, billing and login should pass unchanged in what they assert. It is worth checking that a screen with hidden text views does not match through the shared `waitFor`. A timeout should still name what the screen shows, and confirming a dialog should still wait until it is showing.